The image helper class has small readability problems that make it harder to maintain. The exif rotation method calls its parameter `fileUrl` although it takes a local file path. The height scaling boxes a float only to read an int back. The rotate method returns the same bitmap from two places. Clean these up without changing behaviour, in line with the tidy-ups elsewhere in the app.

In ImageUtil, when the width reaches maxWidth, the target height is computed with Float.valueOf(...).intValue(). That boxes the float just to truncate it, and a plain (int) cast truncates toward zero in the same way, so the result does not change. After rotating, the method recycles the source bitmap if rotatedBitmap differs from it, returns inside that branch, and then returns rotatedBitmap again afterwards. The inner return is redundant, so I drop it and keep one exit. The bitmap is still recycled only when the two objects differ.

getExifRotation names its argument fileUrl, but it is passed to new File and to ExifInterface as a filesystem path. Renaming it to path, along with its javadoc tag, makes that clear. Callers are unaffected because Java arguments are positional. The empty-path and missing-file checks still return 0. This fits the same pass of renames in PushManager, PushDialog and WordConverter. A test should pin down that the scaled height, for example 4000x3000 to 1080x810, and the rotation results stay as they are.